The global object's logged-in member data field is being renamed from `userInfo` to `memberInfo` across the app, and this logout dialog listener still uses the old name. The build needs it to follow the rename. Logout should behave exactly as it does now: it checks for a password, saves the member index, unbinds the push alias and clears the member data.

Right now `LogoutClickListener.onClick` reaches the member data through `listener.activity.myGlobal.userInfo`. It first checks `hasPassword()` and sends the user to `SettingPasswordActivity` if no password is set. It then clears the memcache and stores `getMemberIdx()` under "pre_memberIdx". Next it unbinds the push alias "mxh_sp_alias_" plus the same index, and finally calls `clear()` and `AppUtils.clearUserSession`. The global field is becoming `memberInfo`, and the other logout listeners and chat screens are moving to it at the same time. Once the field is renamed, every `userInfo` reference here stops compiling, so each one has to point at `memberInfo`.

This is only a rename, so I keep the order of calls exactly as it is. The member index must be read for the preference and for the alias before `clear()` wipes it, and the alias must match the one bound at login. A test should confirm two things. A user without a password still goes to the password screen. A logout saves the index and unbinds the alias with the pre-clear index. The comment here still mentions `userInfo.clear()`, and it is probably worth updating to match.